The list of timed power-ups is written out twice. The HUD pointer builder in the level-building code has one copy, and the play scene has another for running the timers down each frame. If the two lists drift apart, a HUD slot and its ticking timer no longer match. There should be one shared list of timed power-ups that both places read. The class doc should also stop pointing to a notes file outside the code.

Right now `createPointers` builds a local array of five timed power-ups: fastSnake, flattenObstacles, magnet, pauseTime and pauseObstacles. It makes one `PointerState` per entry. `LevelScene` keeps its own private `TIMED` array with the same five in the same order, and calls `timer(...).consume(delta)` on each of them every frame. Nothing ties these two lists together. If someone adds a timed power-up to one and not the other, a HUD slot never counts down, or a timer runs with no slot to show it. The slots are probably matched to timers by index, so the order matters as well as the members.

I'll move the list up to a public static `TIMED` on `Destinations`, since that is where the HUD slots get built. `LevelScene` already imports `Destinations`, so it can read `Destinations.TIMED` and drop its private copy. `createPointers` will loop over the shared array. I'm keeping a plain array rather than an EnumSet because the order fixes slot positions. A public array is mutable, but it is internal game code, so that is acceptable.

The doc line pointing to play-api.md goes, since it names a file outside the code. The same cleanup in `LevelScene` changes the gate check to read `gate.owner` rather than an `EntityRegistry` cast. That needs a separate look. A test should check that the HUD pointer count equals the number of timed power-ups and that they come in the same order.